The parsed-HTML text composable does not use the public Jetpack Compose API in several places. Its default colour, its default overflow, the conversion of text styles into span styles and the reading of a clicked link's value all go through short, unclear calls. The HTML display model is also read through getter-style calls. This makes the code hard to read and likely to break against the real libraries. I want it written against the documented Compose and model APIs so it builds cleanly and is easy to follow. Rendering, styling and link-click behaviour must not change.

Right now `ParsedHtmlText` defaults `color` to `Color.e()` and `overflow` to `TextOverflow.a()`. For bold, bold-italic, italic and underline spans it turns each derived `TextStyle` into a span style with `.I()`, and when a link is tapped it passes `link.e()` to `linkClicked`. It also reads the model through `getDisplayContents()` and `getHrefMap()`, once for the underline lookup and once for `hrefList`. These names are unclear, but the surrounding code makes the intent plain. `addStyle` on an annotated-string builder takes a `SpanStyle`, so `.I()` has to be `toSpanStyle()`. The thing returned by `getStringAnnotations(...).firstOrNull()` is a range whose payload is `item`, and that is the href string `linkClicked` wants.

For the defaults I'm using `Color.Unspecified` and `TextOverflow.Clip`. Those match the conventional Compose `Text` defaults and the other unspecified defaults in this same signature, such as `fontSize` and `lineHeight`. I can't prove what the unclear calls returned, so I'm relying on that convention. It's worth a quick look at callers that rely on the default. On the model side, Kotlin property access (`displayContents`, `hrefMap`) is the idiomatic form. I could keep thin wrapper functions with the old names instead, but that would only keep the confusion alive, so I'm calling the real API directly.

This works only if `HtmlDisplayModel` really exposes `displayContents` and `hrefMap` as properties. It may be a Java class with getters, or a Kotlin class, and I still need to check that. Other call sites that use the same unclear calls, on the model or on Compose types, probably need the same treatment, so I'll search the project for them. The logic has to stay exactly as it is. TokenContent is still dropped. An underline whose text is missing from the map is still annotated with an empty string and still gets link styling. Each style branch keeps the same builder chain (`withBaseFont`, `withLineHeight`, `withItalic`, `withAltFont().withTextDecoration()`), with only the final conversion changed.

A test should pin down several things. When no colour or overflow is passed, the text renders unspecified and clipped. Tapping an underlined span calls `linkClicked` with the href from the map. Tapping underlined text with no map entry delivers the empty-string fallback. Bold and italic spans pick up the expected span styles. A model made only of token content produces empty text.